The sweep screen content no longer lines up with the shared composition helpers the other screens use. It still reaches for old names for the current composition-local map, the static node setters, the "empty slot" sentinel and the boolean change check. It even uses two different names for the local-map call within one function. The screen should use the same helper names as its neighbours so it builds against the consolidated API. Its behaviour must stay exactly the same: the same node setup order, the same remembered actions, and the same rebuild conditions.

Right now the sweep screen's invoke builds an outer column node and a nested row node. It reads the composition-local map with composer.localMap() for the column and composer.currentLocalMap() for the row. It pushes measure policy, local map, key hash and modifier through the static Updater.set and Updater.update helpers. Every remember block compares composer.rememberedValue() against ComposerEmpty.EMPTY. The two actions that capture booleans by value, ImportWalletAction and SweepSignAction, key their rebuild on composer.changedFlag(...). Two spellings for one local-map call in a single method already tell me this file has drifted from whatever the composer exposes today.

The need comes from the consolidation happening across the UI layer. Screens like PsbtSignScreen and WalletRecoveryContent now implement TriFunction, cast to Composer and call currentCompositionLocalMap(). The shared support code compares against EmptyMarker.INSTANCE and uses composer.changed(...). This file has to speak the same vocabulary. That means currentCompositionLocalMap() for both the column and the row, and NodeUpdater.set and NodeUpdater.update for node configuration. It also means EmptyMarker.INSTANCE as the sentinel and changedBoolean for the captured flags.

I could keep the old names alive as thin aliases and leave this file alone. But that preserves exactly the kind of split that produced localMap versus currentLocalMap in the first place, and it gives every new screen two ways to do the same thing. A straight rename in the caller is smaller and leaves one canonical name. I deliberately change nothing else. The card, buttons, spacers, the step branches, and the order in which the node setters run all stay as they are. The fixed order is measure policy, local map, key hash, updateNode, then modifier. The row still goes through LayoutBlocks.updateKeyHash, and I still need to look at whether that helper uses the new updater internally.

The edge cases are all about identity and change tracking. The sentinel comparison only works if EmptyMarker.INSTANCE is the very object the composer hands back for an unfilled slot. If it is not, the remember blocks would stop initialising. Several obj values would then be cast to Action or ActionFunction2 while still holding the marker, and the screen would break at runtime rather than at compile time. The keyless remembers for the SweepStepAction instances rely on this alone. changedBoolean has to record and compare the boolean the way changedFlag did. If it does not, ImportWalletAction could keep stale wordsComplete or hasWif values, or the sign action could miss a flip of canSign. That is precisely what the comments promise cannot happen.

Beyond this file, other callers of the old names need a project-wide search so nothing still points at Updater, ComposerEmpty, changedFlag, localMap or currentLocalMap. Those old symbols can only go away once the search comes back empty.

A test should compose the sweep screen and pin down several things. Remembered actions must be reused across a recomposition where the view model is unchanged, and rebuilt when the view model instance changes. The keyless step actions must be created once per slot. Toggling canSign must produce a new sign action, and toggling wordsComplete or hasWif must produce a new import action. Both the column node and the checkbox row must receive the current composition-local map and the modifier in the expected order.